On the timetable screen, the date sent to the server after picking a day does not always match the day chosen. It is read from the picker's calendar view, which depending on how the picker is displayed may not reflect the selection. The timetable should always load for the day the user actually picked.

Today onDateSet ignores its selectedyear, selectedMonth and selectedDay arguments. It takes the timestamp from view.getCalendarView().getDate() and formats it with df into m_strDate. That value only matches the selection when the calendar view is the part the user interacted with. In other display modes, such as the spinner style or newer picker layouts, the calendar view can hold a stale or default date, so the wrong day goes to the server.

The values the callback receives are the reliable source, so I build the timestamp from them with a GregorianCalendar. The month is zero-based in both the callback and the GregorianCalendar constructor, so it passes through unchanged. The time is local midnight, which df formats back to the same day in the default zone. The result keeps the "dd/MM/yy" form, so the server side needs no change.

The day-of-week logic that follows probably works from the same timestamp, so I need to check that it now follows the picked day. A test should choose a day other than today and assert that m_strDate is that day in "dd/MM/yy". If possible it should also cover the spinner mode.